In ProgressBarDisjointPills, the start and end labels under each pill both render centered. This ignores the gravity set on them. The start label should sit at the left edge of its half and the end label at the right edge, so the labels line up with the ends of the bar segment.

Each segment builds two TextViews, separatortextView and textView, with equal weight in the row. The first gets Gravity.START and the second gets Gravity.END. Both also set textAlignment to TEXT_ALIGNMENT_CENTER. On API levels that honor textAlignment, that setting wins over gravity for horizontal text placement. So both labels end up centered in their halves and the START/END gravity does nothing. I could drop the textAlignment assignment entirely. But a theme or parent could still pass down a non-gravity alignment, so I'll set TEXT_ALIGNMENT_GRAVITY explicitly, which tells the view to defer to its gravity.

Nothing else needs to change. Padding, weights and layout params stay the same, and gravity already holds the intended values. I should check that START and END resolve correctly in RTL layouts, where they flip. A test or screenshot check should confirm that the start label hugs the left and the end label hugs the right for each pill. It should also check short text, where the difference from centering is most visible.